The search screen closes as soon as it opens whenever the caller passes no activity id, even for search modes that have nothing to do with a specific activity. Only the single-activity search (mode 1005) needs an id. Other searches should open and work without one.

In onCreate, the extras supply isCharity, the search mode key, type and id. Then the screen finishes if any of key, type or id looks null to Tools.isNull. The id check runs for every mode, so any caller that opens a general search without an id gets the screen closed at once. Probably only mode 1005, which searches inside one activity, uses the id later. Because id is concatenated with an empty string, a missing id probably becomes the text "null", so whether the check trips depends on how Tools.isNull treats that text. That still needs a look, but the fix does not depend on it.

I am keeping the guard and its early return, and limiting the id check to key == 1005. I am not dropping the id check entirely, because mode 1005 would then run with a missing id. The key and type checks stay as they are. They are int concatenations, so they probably never trip. I will also update the comment. A test should cover two cases: mode 1005 without an id must still finish, and another mode without an id must stay open.